The ui-module WRCloseDialogFragment cannot be used where the result machinery expects a screen that reports whether it is attached to its activity and whether an animation is running. Its sibling dialog base and BaseFragment are getting that ability. Kotlin callers also cannot set the mask-dismiss flag with property syntax. The dialog should take part in result delivery, and Java callers must keep working unchanged.

Right now this WRCloseDialogFragment extends only ReaderDialogFragment. Its one way to set mPreventMaskDismissEvent is the setPreventMaskDismissEvent method, and it does not implement LifeDetection. The other WRCloseDialogFragment, the one on FullScreenDialogFragment, already has an isAttachedToActivity and now implements LifeDetection. BaseFragment is also becoming a LifeDetection, answering isAnimationRunning with !bIsAnimationEnd. So this dialog base should match. I make it implement LifeDetection. isAttachedToActivity becomes isAdded && !isRemoving && activity != null, the same test the sibling uses. isAnimationRunning always returns false, because a dialog has no enter animation that results need to wait for.

For the mask flag, I turn the setter into a Kotlin var, preventMaskDismissEvent, backed by mPreventMaskDismissEvent. Kotlin code can then assign it as a property. Java keeps the same setPreventMaskDismissEvent name and also gets a getter. Any Kotlin caller that called the setter method directly still needs a check, since it probably has to move to property syntax. Tests should pin down three things. isAttachedToActivity is false before the dialog is added and while it is being removed. isAnimationRunning is always false. Setting the property really stops a tap on the mask from dismissing the dialog.